Across the codebase, core MVI types are imported under local aliases. Event is imported as UiEvent, CompositionEvent as EventsState, and SingleHubOwner as EventEmitter. Readers have to map each alias back to the real type, and searching for the real names misses these usages. Every file should refer to these types by their own names.

BaseRouter imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and bounds its type parameter E with it. Many other files repeat the same aliasing, including TextChangedEvent, SaveStateEvent, ValidationMiddleware and FavoritesEvent. Some use other aliases, for example CompositionEvent as EventsState and SingleHubOwner as EventEmitter. The alias adds nothing, and it hides which type is actually meant. Probably it was meant to avoid a clash, but no clash shows up in these files.

In BaseRouter I drop the alias, import Event directly, and change the bound to E : Event. The same goes for every sibling file. One rename doesn't help much on its own, so the point is to do them all consistently. Before each file, I check that no other type named Event is already imported there, or there would be a real clash. The change is purely nominal, so no new test is needed. A successful compile across all modules is the check that matters.